The progress timer started for an HTTP POST request keeps running after the request finishes or fails. It can keep sending stale loading progress to the handler and leak a timer thread per request. It should stop as soon as the request ends, whatever the outcome.

Right now the POST method creates a local `Timer` inside the try block after building the `HttpPost` and resetting `progress` to 0. It schedules a `TimerTask` that reports loading progress to the handler every 500 ms until the value passes 93. Nothing cancels that timer when the request completes, or when an `IOException` or another caught exception ends it early. The task then keeps firing until the threshold is reached, and the timer's background thread probably lingers after that. A failed request in particular can leave progress climbing toward 93 with no real work happening.

I'll move the `Timer` declaration to just before the try block so it is in scope afterwards. Then I'll call `timer.cancel()` in a finally block, which covers the normal return, every catch branch and the fall-through `return null`. Cancelling in each catch by hand would be easy to miss on some path. The early return for null `nameValue` or `url` still happens before any timer exists. I'll also reword the comment to say progress reporting stops when the request ends. A test should check that once the method returns, successfully or through an exception, no further progress messages reach the handler.